The "Create Web page" confirmation and the "Connection Not Found" notice in DetailClickListener must be wired to the dialog listener classes as those classes are now defined. Tapping Yes should still start page creation for the profile, and OK should just close the notice.

Today the Yes button of the create-page dialog gets a ConfirmDialogListener built from presenter, mode 1 and profile. The OK button of the no-connection dialog gets a DialogActionListener3 built from mode 2 alone. The dialog listener classes elsewhere in app.callbacks2 are being reorganised. After that work, the presenter-and-profile form probably lives on DialogActionListener3, and the single-mode form on ConfirmDialogListener. The current calls would then fail to compile, or would route the taps to the wrong handler.

The fix is to swap which class each button uses while keeping the same arguments: presenter, 1 and profile for Yes, and 2 for OK. Renaming the classes back would undo the reorganisation that other callers, such as AddTourismActivity, probably already depend on. The No button stays on DialogActionListener2(1). I still need to check that each class's mode values mean the same thing they did before. A test should show that Yes reaches the presenter's create-page path for that profile, and that OK only dismisses the dialog.